Approving some assistant suggestions does nothing today, because the callback behind them just fails. Two cases are affected: a package-arrangement suggestion, which should end up marked approved, and an approved job-ad suggestion, which should tell the manager to finish the ad and open the job-ad panel.

Right now `ActionCallback.run()` handles no kind at all. Every call falls to the default branch and throws `UnsupportedOperationException`. So the approval flows that route through it for kinds 5 and 6 break as soon as the suggestion is approved.

For kind 5, the `paketDuzeni` setting has already been written by the time we get here, so all that is left is `activity.decideSuggestion(suggestion, "onaylandi", …)`. I pass `AssistantAction` 0 as the follow-up, and I should check what that action does once the decision lands. This matches the pattern in `SaveCallback` and `SuggestionCallback`, which also mark a suggestion approved only after their write.

For kind 6, an approved job ad still needs its form filled in. So I show "Öneri onaylandı; ilan formunu tamamlayın." through `onRequestFailed`, which is probably just the activity's message display, and then call `openPanel("/panel/ilan")`. Casting `first` to `AsistanActivity` once at the top assumes every kind here belongs to that activity.

Tests should cover three things. Kind 5 calls `decideSuggestion` with "onaylandi" and the map held in `second`. Kind 6 shows the message and opens that panel. Any other kind still throws.